Resource references across the app go through several inconsistent holder classes, such as res.Drawables, res.Drawable and groupres.Strings. The single-live info task should use the shared drawable ID holder the rest of the code is moving to, so that resource lookups are uniform and easier to maintain.

SingleLiveInfoTask imports res.Drawables and, when businessSource is 0, sets the head info background to Drawables.shape_live_head_bg. Other files are being moved from their own holders (res.Drawable, res.Layout, groupres.Drawables, groupres.Strings) onto the app.res-style ID classes. This file has to follow, or it keeps depending on the old holder, which probably goes away. The fix is to import app.res.DrawableIds and reference DrawableIds.shape_live_head_bg. The branch condition, the null-safe binding chain and the other when branches stay as they are.

I keep the edit to the import and the one reference rather than wrapping the lookup in a helper, because the rest of the migration is a plain rename. I still need to confirm that shape_live_head_bg exists under DrawableIds with the same resource. One group file imports DrawableIds from app.resources3 instead of app.res, so the right package is worth checking. A test should check that with businessSource 0 the headInfo view gets the same background drawable as before.